On the product list screen, deleting a product can remove the wrong item or crash. The list is replaced while a page loads, and a delete picks its row from whatever list exists at that moment rather than the list the user sees. If a load fails and leaves the list empty, tapping delete can fail outright. Deleting should always act on the row the user swiped. When no data is loaded, it should show a message asking the user to check the network and refresh.

Right now the AsyncTask's doInBackground assigns the fetched page straight to mMessageItems on the worker thread. The delete listener then starts a new Thread and reads mMessageItems.get(position).getItemid() inside run(). That gives two races. The shared list can be swapped off the main thread while the adapter still shows the old rows. And the delete thread indexes whatever list exists when it finally runs, so a refresh landing in between sends the wrong itemid to DelProItemData. If the fetch returned null, that get throws. The click and next-page handlers already check for null, but delete does not.

My fix is to have doInBackground only return the result and to assign mMessageItems in onPostExecute, so the list is replaced only on the main thread. In onDelete I check for null first and show the same "数据异常，请检查网络并刷新~" toast. Then I read the itemid on the main thread and capture it as a final local for the worker. I keep passing position in the message as before. VipMyInfoActivity has the identical pattern and gets the same treatment.

A test should load a page, trigger a reload, then delete. It should confirm the itemid sent matches the visible row, and that delete with a null list shows the toast rather than crashing.